The object helper and data classes use throwaway local and parameter names such as tmp, tmpArray, tempObj, tempval, Map2 and param1. In the map conversion code these names hide what each variable holds: a single field value pulled from a map, the converted array, the sub-map for one filter field, or the value passed to a setter. This makes the generated-style code harder to read and review. I want every such name to describe its contents, with the same behaviour as today: the same map keys, the same casts and defaults, and the same exceptions.

In UnitsTypeObjectHelper, fromMapList reads the list entry named by objectName as an Object array. It converts each element through getObj into a UnitsTypeObjectData array, and it falls back to an empty array when the entry is missing. It then reads "Count", "Index" and "TotalCount" and builds the list from the array, the index and the total. The array is held in tmpArray and the Count value in tmp. getObj reuses tmp for every optional field, casting it to Boolean or String only when the entry is non-null. None of these names say what the variable holds. StatusReasonObjectHelper, StatusObjectHelper and StatusObjectData have the same problem with tempObj, tempval, Map2 and param1.

The fix is a rename only. I pick one vocabulary and use it everywhere. A single field value read from a map is value. The converted array is dataArray. The Count read is count. A Map pulled out of params by object name is objMap. The sub-map built by DataHelper.filterToMap is filterMap. Setter parameters are value, except setKey, which takes key. I could also reshape the code, for example by collapsing the assign-in-condition pattern in getObj or dropping the Count read, which nothing uses afterwards. I am deliberately not doing either. Keeping the control flow untouched means the change can be reviewed as identifier substitution alone. Any restructuring belongs in its own change.

The main risk in a rename is shadowing or collision. Fields in these classes are capitalised (Key, IsDefault, ShortDisplay), so lower-case value and key do not shadow them. In setKey, this.Key = key still assigns the field. In StatusObjectData the setters already qualify fields with this, which keeps that unambiguous. I still need to check each method for an existing local or parameter already named value, count, objMap or filterMap before renaming. Within each method I must also replace every occurrence, including the ones inside the combined assign-and-test conditions. A missed one would either fail to compile or, worse, quietly refer to a different variable. The ServiceException messages carry literal field names such as "StatusId" and "IsDefault", not variable names, so they stay as they are.

Other helper and data classes probably use the same placeholder names. They should get the same vocabulary so the codebase stays consistent. That means a sweep across the sibling files, applied mechanically in the same way.

Since behaviour must not move, tests should pin down the current contract rather than anything new. fromMapList with no list entry should return an empty list, not null. It should carry Index and TotalCount through. A non-Integer TotalCount should still fail the cast. getObj should leave fields at their defaults for missing or null entries, and it should always assign Key. The setters should still throw ck_INVALID_NULL_VALUE on null and should create Key on demand. Compilation across all the touched classes is the first check.